The data update screen does not build: both places that turn the request map into a request bean for saving image info and for deleting all images and videos fail to compile. It needs to build again without changing what either request sends.

Today DataUpdateActivity calls TransMapToBeanUtils.mapToBean with the named arguments hashMap and clazz, once for the AddMerCommitReqModel sent to realMerchant/saveImageInfo and once for the DeleteImageVideoReqModel sent to merchant/deleteAllImageAndVideo. Those names probably do not resolve: either mapToBean is declared in Java, where Kotlin does not allow named arguments, or its parameters are named differently. I could rename the utility's parameters or turn it into a Kotlin function, but that reaches every other caller. Passing the arguments by position is the smallest fix and keeps the call sites readable, as long as the map comes first and the class second.

The casts to the request models and everything downstream stay the same. This is part of a wider build repair. AddMerImpl's return labels now name flatMap, and addMerCommitModify now returns PublicBaseRepModel, so any callers of that method still need a look. A test should check that mapToBean, given the treeMap, fills the bean fields as before, so that both requests carry the same body.